The list collectors and the coupons screen expect the vouchers-and-coupons view model to offer state and actions under names it does not have, such as statusCode, lastStatusCode and fetchVouchers, so they do not build against it. The view model should answer to those names, backed by the state it already keeps, so every caller reads and writes the same values. The collectors also need a flag saying whether another page can be fetched.

The view model already keeps the state the callers need: vouchersLoading, showVouchers, showEmptyState and couponErrorVisible as LiveData, plus errorCode, errorDescription, pageNumber, ctaText and screenType, and the loaders getVouchersData, getCouponsData and getAssignedCouponData. The callers just use other names for these. I could rename the fields, but the existing names are probably used elsewhere. So I add aliases: getters that return the same LiveData instances, which means an observer of shimmerLoading sees writes made through loading. Several pairs share one backing value (loading and shimmerLoading, contentLoading and listUpdated, showEmpty and noCashback, ctaLoading and acknowledgement). statusCode, description and nextPageNo get setters that write through. screenState, subtitle, ctaConfig, errorType, lastStatusCode and currentPage stay read-only. fetchVouchers, fetchCoupons and redeemWithCoins only forward to the existing loaders. hasNextPage is the one new piece of state, a nullable Boolean LiveData that starts as null and that the collectors write.

One consequence: lastStatusCode reads errorCode, so it is exactly the statusCode a collector has just assigned. The comments in both collectors claim the opposite and need rewording. A test should check that. It should also check that a write through one alias is visible through its partner, that nextPageNo and currentPage both track pageNumber, and that hasNextPage starts as null.